In FetchPaymentsCoroutine the captured value is stored in a field named id, even though the constructor receives it as code. The class doc also calls it an id. This naming mismatch makes the fetch path harder to follow. The field and the doc should call it a code, matching the constructor parameter, with no change in behaviour.

Right now the constructor takes a String parameter named code and assigns it to a field named id. create passes this.id into a new instance, and invokeSuspend, after ResultKt.throwOnFailure, calls paymentViewModel.api.fetchOrder(this.id). The class comment says the record is fetched "by the given id". The value is the same from start to end; only its name changes partway through. A reader is left wondering whether an id and a code are different things.

I am renaming the field rather than the parameter, because code is what callers pass and the doc should follow that. The field is public final, so I still need to check for any outside reader of .id on this class. The same rename goes into FetchAccountCoroutine, and local names are tidied elsewhere, such as manager becoming session in LogoutLambda. Behaviour stays the same, so a test only needs to confirm that fetchOrder still receives the string given to the constructor, including after create copies the coroutine.